The start destination of the nav graph calls its screen through a name that is unclear, so anyone reading the navigation code cannot tell what the app shows first. That route should visibly call the loading screen, with behaviour, arguments and start-screen handling unchanged.

Today, case 0 of NavScreenDestination checks the back stack entry and reads startScreen from the MainState it collects on each composition. It then passes navController, that startScreen, the composer and 0 to io.sentry.i.l. The comment already explains why startScreen is read on every composition: a new value reaches the call without rebuilding the object. The call target itself says nothing. It is the loading screen that holds the user while startup decides where to go, so I am pointing the call at io.sentry.ComposeScreensKt.LoadingScreen.

I am only changing the callee's name, not moving logic or changing the signature. The argument order and the 0 stay exactly as they are, and the comment about startScreen still holds. The declaration has to carry the new name at the same time, and any other call sites of i.l probably need the same update, which still needs a look. A test should check two things. Opening the start route renders the loading screen. A changed startScreen in MainState still reaches it without rebuilding the destination.